The well curve panel is still wired to the old per-well pieces: the separate mnemonic list, the curve binder and the plain value-source type. Well curves are now registered and looked up in one place on the well. The panel should take its mnemonic choices, its change notifications and the bound curve samples from that single curve set. That keeps the combo box, the plotted series and the mnemonic listener in step with the registered curves, and keeps the panel compiling against the current well and axes APIs.

Right now WellCurvePanel listens to well.mnemonics for changes. It fills its scale combo with ComponentFactory.createModelComboBox from that same list. It gets its samples from well.curveBinder.bind, given the selected mnemonic and a constant millisecond unit, and stores the result as a ValueSource. The well now groups its curves in a curveSet. That registry has a notifier that reports mnemonic changes, and a bind(selection, unit) method. The method returns a ValueWrapper that recomputes when the selection or the registered curves change. It yields null while no curve matches the mnemonic. So the panel should register its listener on well.curveSet.notifier and build the combo from that notifier through createSelectionComboBox. The curve source comes from curveSet.bind, so curveSource and the selectedRange parameter become ValueWrapper.

I prefer going through the registry over keeping a separate binder. The registry already caches one filtered sample wrapper per series and adds it as a dependency. With one notifier, the combo, the listener and the series all react to the same event. WorkflowChangeListener also reads the mnemonic list, and it has to switch to curveSet.notifier.getMnemonics() in the same step. Otherwise it clears the range against a stale list. Callers that pass selectedRange probably need updating to supply a ValueWrapper; that still needs a look. The axes panel no longer has xAxisEnabled and yAxisEnabled, so I set its visible and enabled flags instead.

Edge cases: when the selected mnemonic has no curve, bind yields null, and ChartSeries must handle a null value. When a curve is removed, the listener should clear the selection. A test should add and remove curves on a well and check three things: the combo contents follow, the series value updates, and a vanished mnemonic clears the selection.